The download manager's API uses names that say little about what the calls do: stopDownload, resumeDownload, removeDownload, startTask, addTaskListener, isTaskLimitReached. The calls should be renamed across the app so that the delete-confirmation handler and the other listeners read plainly and stay consistent, with no change in behaviour.

When a delete is confirmed, the handler looks at the entry's state string. If the entry is "downloading" it stops it. If it is "pause" it resumes it and then stops it right away. In every case it then removes the record and deletes the .temp file. I am moving to the new manager names: cancelDownload in place of stopDownload, startDownload in place of resumeDownload, and deleteRecord in place of removeDownload. The order of the calls stays the same. A paused entry is still started before it is cancelled, which probably lets the manager release the task cleanly. I am not changing the manager's logic, only the names. The state strings still have to match what DownloadTaskCallback sets.

Other callers have to move together. StartDownloadClickListener changes to isFull, getDownloadFileDefaultPath, addListener and startDownload. UpdateDownloadClickListener changes to startDownload. The manager class itself probably still needs a look so that every old name is gone. A test should pin down three things. Deleting a downloading entry cancels it. Deleting a paused entry starts it and then cancels it. Both cases remove the record and the temp file.